The "refresh data" action on the Mine tab re-downloads customers and colleagues. Today it reloads customers properly, but colleague changes made on the server, such as a renamed user, are not reflected locally afterwards. A refresh should leave the stored colleague records matching the server.

The test for refreshing data currently renames a customer on the fake server, taps the refresh area, confirms the dialog, and waits for the customer name to update through LockCustomerDao. For colleagues it only waits until ColleagueUsersDao.getAllColleagueUsers() is non-empty. That condition already holds from login, so it passes whether or not the refresh re-fetches colleagues. That is probably how stale colleague data went unnoticed. The refresh path probably skips re-downloading colleagues or keeps the existing rows rather than replacing them; I still need to look at that code and fix it so updated users overwrite what is stored.

To test it, I mirror the customer check. I rename user u2 in the server's users table to 李娜新 before refreshing, then wait until getColleagueByid("u2") returns that name. A count check cannot tell fresh data from old data, but a changed field can. One edge case matters: if getColleagueByid returns null before or during the refresh, the wait lambda throws, so I need to confirm that lookup's behaviour.